The app's configuration is being split so that user profile values, app-wide switches and per-install values each live in their own holder. The server endpoint lookups still read custom override URLs under their old names. Expert-mode testers must keep their custom web services, hubs and web portal URLs working after the reorganisation.

Today getWebServicesUrl, getHubsUrl and getWebPortalUrl each read a custom endpoint from InstanceHolder: customWebServicesUrl, customHubsUrl and customWebPortalUrl. A custom value is returned only when it is non-empty and ExpertModeProviderActivity.isExpertModeEnabled reports true for the base application. Otherwise the method falls through to its default logic. The configuration split gives InstanceHolder's per-install preferences new names: webserviceUrl, hubsUrl and webPortalUrl. The old field names probably no longer exist, so these three reads have to follow the rename.

I am only swapping the field each method reads. I am not moving the overrides into AppConfig or UserSession. These URLs are per-install developer settings, not user profile data or product switches, so InstanceHolder is still the right home. The TextUtils.isEmpty check, the expert-mode gate and the fallback stay exactly as they are. I still need to confirm that the renamed preferences keep their stored keys, so overrides testers already saved survive an update. Other readers and writers of these fields, probably the expert-mode settings screen, need the same rename. A test should pin down that each getter returns the custom URL only when it is non-empty and expert mode is on, and the default in every other case.